When a user watches a video story to its end and it is the last story in the last group, the story viewer should close by itself. A viewer opened afterwards should show that story as seen. Today nothing checks this path from start to finish, so a video that plays out could leave the viewer open or fail to record the view without anyone noticing.

The existing test in StoriesRankingJobsTest taps forward to the video, waits until the player is showing, and checks that the video's viewsCount reaches 1. It stops there, so it never checks what happens when the video finishes. I want to extend it to cover the full playthrough. The upload streams as a one-second playlist, so the video should end quickly. Because it is the viewer's last group, the activity should then finish. After that, opening Bruno Lima's group should report lastStories[0].viewsCount == 1.

The hard part is timing. The ExoPlayer runs on the system clock, but the story progress runs on Compose's frame clock, which the test controls. I first get the StyledPlayerView's player from the activity and wait until its duration is greater than zero, so I know the media has loaded. Then I keep calling mainClock.advanceTimeByFrame inside idleUntil and check isFinishing through onActivity until the activity is closing. This keeps both clocks moving so neither one stalls. The behaviour this depends on may live in other files, and those still need a look.